When a label is scanned before its language is known and the photo upload is still running, the scan is deferred and then never runs. It should start on its own once the upload succeeds, so users do not have to rescan the label.

Today `startScan` records a `PendingLabelScan` when `language` is null and `imageUploadChannel.value?.first` is not true, then returns. The comment on `pendingLabelScan` says every clear, refresh or new scan drops it. The upload-state update on the main dispatcher sets `imageUploadChannel.value` and calls `updateCanSubmit()`, but it never looks at the deferred scan, so nothing resumes it. I also keep the uri in its own field, `pendingLabelUri`, next to the pending object instead of reading it back out of `PendingLabelScan`.

Inside the same `withContext(Dispatchers.Main)` block, after `updateCanSubmit()`, I resume only when `state.first == true` and `pendingLabelScan` is still non-null. That way a scan the user already cleared or replaced does not come back. The resumed call is `startScan(uri, null)`. That call passes the guard because the upload value is now true, so it cannot defer again. I still need to check that `startScan`, or whatever clears the pending scan, also nulls `pendingLabelUri`, or a stale uri could be reused later.

A test should pin down three things. The deferred scan runs exactly once after a successful upload. Nothing runs on a failed upload. Nothing runs after the pending scan has been cleared.